Several composable lambdas and layout helpers store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That is not the type the Compose runtime returns, so these call sites do not match the runtime API and will not compile against it. Every such local should be declared with the runtime's actual composition-local map type, so that the layout emission code (Box, Row, Column and nested badge and row containers) builds cleanly against androidx.compose.runtime. Runtime behavior must not change: each local is still read from the composer and used the same way when the node is created.

In this lambda's `invoke` path there are seven layout-node emission sequences. Five use the local name `localValues`, one uses `badgeLocals` and one uses `rowLocals`. Each one follows the same steps. It gets a measure policy from `BoxMeasure`, `RowLayouts` or `ColumnLayouts`. It hashes `composer.getCompositeKeyHashCode()` with `Long.hashCode`. It reads `composer.getCurrentCompositionLocalMap()` into a local. It materializes the modifier through `ComposedModifierKt.materializeModifier` and then starts a reusable node. The local that holds the composition-local map is declared as `LocalValues`, and nothing in the file imports a type by that name, so it is either unresolved or a project-local type the runtime does not return.

The cause is a type mismatch at the declaration and nothing in the logic. `getCurrentCompositionLocalMap()` on `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. So the fix is to declare each of these locals as `CompositionLocalMap` and add the import at the top of the file, next to the existing `PointerInputEventHandler` import. I am keeping the local names as they are so that any later code that passes them on, probably into a setter for the node's composition locals, reads the same.

One alternative is to keep a `LocalValues` type and make it an alias or wrapper. Java has no type aliases, though, and a wrapper would mean converting at every call site for no gain. Another option is to fall back to `Object` or `var`. That hides the contract, and it would break any downstream call that expects the real runtime type. Using the runtime's own interface is the most direct way to match what the composer hands back.

I need to check every occurrence, including the nested ones. The badge box sits inside the row block with its own `badgeKeyHash` and `badgeLocals`. The row inside the second column uses `rowKeyHash` and `rowLocals`. It is easy to miss these two because they do not use the common `localValues` name. After the edit I will search the file for any `LocalValues` left over. I also want to confirm that wherever these locals are consumed, the parameter type accepts `CompositionLocalMap`. I expect it does, but that still needs a look.

The same pattern shows up across the codebase. The tab bar, product card, cart, labeled text field and product details files all need the same declaration fix and import. Two of them also call a custom invalid-applier helper (`ComposerChecks.invalidApplier`, `Assertions.failNoApplier`) that should become the runtime's `ComposablesKt.invalidApplier()`. This file's emission blocks might contain similar applier checks outside the lines I am touching, so I should check for that as well. There are further files beyond these, and each one needs its own sweep.

Since behavior does not change, the main thing to verify is that the module compiles against the Compose runtime. Beyond that, a composition test that renders this lambda's content is worth having. It should cover the box with the pointer input modifier, the rows and columns, and the badge box found by its test tag. It should assert that the nodes appear with the expected tags and layout, and that composition-local values such as the theme still reach the children. That confirms the locals are still read and passed through correctly.